The snow depth legend on the resorts list weather page reads "Snow depth in cm" and "Snow depth in in". The imperial version reads awkwardly, and neither matches the other legends, which put the unit in parentheses, such as "Rain (mm)" and "Snow (cm)". The legend should read "Snow depth (cm)" or "Snow depth (in)" so all the legends look the same.

The test opens the second tab and waits for the pages to load. It then checks the visible texts twice, once with the metric setting and once with the imperial setting. The snow depth legend reads "Snow depth in cm" followed by the scale 0 to 100 in steps of 10, or "Snow depth in in" followed by 0 to 40 in steps of 4. The rain and snow legends next to it already use the form "Rain (mm)" and "Snow (in)". The snow depth label is probably built from a string resource that puts the word "in" before the unit. That gives "in in" for imperial and breaks the pattern the other legends follow.

The label itself lives outside this file, in the resource or the code that formats it, and that still needs a look. It should become "Snow depth (%s)" or something similar. Here I only update the expected strings in both assertions so they match the parenthesised form. The scale values and the rain and snow assertions stay as they are, so the test still confirms that only the label wording changed, and for both unit systems.